The operator list screen is built on dialog and action bar calls with unclear one-letter names (a, b, c, g). These are not the support library's public builder and action bar methods, so the screen cannot be built or tested. It should offer a "Call via..." picker with a Cancel button when an operator has several numbers. Without internet it should show the no-internet message with an OK button that closes the screen. The toolbar should show an up arrow and no title. Tests need to exercise these flows.

Right now `showDialer` chains `a("Call via...")`, `setAdapter(...)`, `b("Cancel", listener)` and a bare `b()` before `show()`. The no-internet branch chains `b(message)`, `a("OK", listener)` and `b()`. `setupToolbar` gets its bar from `g()` and calls `b(true)` and `c(false)` on it. None of these names say what they do, and `b` stands for at least three different builder actions. I work out the intent from the arguments and their position. A lone string passed first to a builder with a list adapter is the title. "Cancel" with a dismissing listener is the negative button. "OK" with a listener that calls `finish()` is the positive button. A lone resource string is the message. The trailing no-argument call that returns something with `show()` is `create()`. On the toolbar, `true` and `false` fit `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and `g()` is `getSupportActionBar()`.

I swap each call for the public name and leave the listeners, strings and `create().show()` shape as they are. I could fold `create().show()` into the builder's own `show()`, but that behaves the same and gains nothing. The same pattern probably appears in the outlet and branch list activities, including the Google location client calls, and those need the same fix or the project still won't compile.

A test should pin down that the list loads all operators. An operator with one number should go straight to a chooser wrapping an ACTION_DIAL intent with the right `tel:` URI. An operator with several numbers should open a dialog whose list has every number, and picking one should dial that number. Tapping an operator opens its branches, or shows a toast when there are none. A malformed backend reply should leave the activity finishing.